When the user changes the app's language, the screen does not update: text in fragments that was already bound stays in the old language until the user leaves and comes back. Every fragment's content should show in the new language right away, including fragments placed in a screen's layout or nested inside other fragments. Otherwise the screen looks half-translated and is confusing.

`refreshContent()` in `FrameworkBaseActivity` is supposed to show the content again after a locale change, but its body is empty. Nothing rebinds, so fragment views keep the strings they were inflated with. My fix is to make each fragment's view again so it inflates and binds its data with the new resources. For fragments the support `FragmentManager` adds, I detach them all in one transaction and attach them in a second. I call `executePendingTransactions()` between the two commits so the old views are really torn down before they are made again; otherwise the two steps could merge and nothing would be rebuilt.

That approach does not work for a fragment declared in the activity's own layout (`isInLayout()`), because only inflating the screen's layout makes its view again. In that case I fall back to `recreate()` and return early; the transactions built so far are never committed. A fragment that sits in another fragment's layout is different, since detaching that other fragment rebuilds it. So a helper walks up the view parents of an in-layout fragment. If any parent is the view of another managed fragment, the helper does not treat it as a screen-layout fragment. A non-layout fragment never reaches `getView()` there, so a null view is not an issue. Tests should check that fragment text changes language after `refreshContent()`. They should also check that screens with layout fragments still end up rebuilt, and that a map fragment such as the contact screen's still loads its marker.